The annotation support code is being reorganized. The debug node type, the annotation icon helper, the render-time style object and the debug-export hook on the annotation base class are all moving or being renamed. CaretAnnotation still refers to the old IconStyle, RenderContext, the common DebugNode and the toNode hook, so it no longer builds. It needs to follow the new layout, as the text, polyline and stamp annotations already do. How a caret behaves must not change: its drawing, its bounds, its exported Subtype and its debug output all stay as they are.

Today CaretAnnotation builds its icon with IconStyle.ofType(width) and draws it with IconStyle's draw method. It draws at the canvas origin when called without coordinates and at x, y otherwise, always with a black outline and a fresh Paint. It overrides render(ContentWriter, RenderContext) with an empty body and overrides toNode() to return a DebugNode named "caret". It imports DebugNode from the common package. Every one of these names is going away in the shared layer. The sibling annotations are being moved off them at the same time. TextAnnotation now uses the new icon type's default icon and the new style parameter in render. PolylineAnnotation and TextAnnotation both override the renamed debug hook. So this class has to move with them, or its @Override annotations will stop matching the base class signatures, which probably change too.

The cause is purely mechanical. The work is to follow the renames and leave the logic alone. DebugNode comes from the xml package. IconStyle becomes AnnotationIcon, and its scaled constructor is createScaled(width). Its canvas draw with an explicit Paint is drawWithPaint. RenderContext becomes PdfStrokeStyle in the render signature. toNode becomes toProperties. I could keep the old IconStyle around as a thin adapter, or add deprecated shims in the base class. That would leave two parallel APIs for the annotations to drift between, though, and the other files are switching outright, so I follow them and switch directly.

The behaviour that has to survive is mostly in the bounds handling. When there is no drawing picture, parsing sets width from the parsed rectangle before asking for the icon. It then resets the bounds to the icon size plus 2, keeping the parsed top-left. setRectangle keeps only rect.left and rect.top and uses the icon size with no margin. That asymmetry is existing behaviour, and the comments describe it deliberately, so I keep it. The ordering also matters: width must be assigned before getCaretStyle is called, because the icon is scaled from it. The fallback draw paths keep the same arguments, which are the annotation colour, Color.BLACK, false and a new Paint.

Beyond this file, I still need to check a few things. Every caller that relies on IconStyle through caret should compile against the new type. The base class should declare toProperties and render with PdfStrokeStyle, so that the overrides bind. writeSubtype should still take the relocated DebugNode and put Subtype "Caret".

A test should pin down several things. After parsing without an appearance picture, the bounds should be the icon's width and height plus 2, anchored at the parsed top-left. After setRectangle, the bounds should be exactly the icon size. toProperties should return a node named "caret". writeSubtype should write the name Caret. Drawing with no picture should not throw and should use the scaled icon.